The model picker menu lists each model only by its name. Some models need a short tag next to the name, such as "Beta", and the server's model list can carry that text. The menu should show a model's badge text right beside its name. The menu test should also pin this down with a server-supplied model list that includes a badged model.

The model picker test currently launches the activity and relies on whatever model list the app starts with. It checks that the "Upgrade for more models" upsell comes before "Grok 3 Mini", picks that model and sees the menu close. Nothing in it says that a model's badge text reaches the screen. I want the test to set the list itself. So before launch, I'll put a JSON payload into the account's config server through `appGraph()` under `ConfigKey.AUTHLESS_GROK_MODELS.key`. The payload holds Grok 4, Grok 3 Mini, and a "Companion" entry with `badgeText` "Beta". That fixes the data instead of depending on defaults, and the existing order and pick checks keep working against the same titles.

For the badge, the menu row probably has to render the badge as a separate text right after the title. Then the window's text order places "Beta" immediately after "Companion". The assertion pins exactly that adjacency: the index of "Beta" equals the index of "Companion" plus one. That catches both a missing badge and a badge placed elsewhere in the row. The model-list parsing also likely needs a look, to make sure an optional `badgeText` field is read and that models without one show no badge.